The splash screen decides which screen to open from a byte "activity_type" intent extra, but the kinds of screen are plain numbers 1 to 6. Nothing in that switch says that 1 means a group chat, 2 product comments, 3 system messages, 4 a private chat, 5 meeting comments and 6 related products. The same numbers are probably repeated wherever these intents are built and handled. I want each launch type to have one shared, readable name so the code is easier to follow and a mismatch between sender and receiver is less likely. Behaviour and the numbers themselves must stay the same.

Right now the splash activity reads "activity_type" with getByteExtra, which falls back to 0, and switches on the literals 1 through 6. Each case copies the same literal into startParamsModel.activityType and reads the extras that belong to that screen. Group chat reads account_id, group_id and name. Product comments read product_id. System messages read nothing. Private chat reads account_id and name. Meeting comments read meeting_id. Related products read group_id and chat_group_is_owner. The logic is fine. The trouble is that the meaning of each number lives only in people's heads and in whatever code sends these intents.

I'll put named constants in a shared global class, CommonGlobal, and use them both as the case labels and as the values stored in the model. An enum reads better, but it fits poorly here. The value travels as a byte extra, and intents built elsewhere probably send raw bytes already. An enum would change that contract or force conversions at every boundary. Named constants keep the exact same wire values. One detail matters because the switch is on a byte: each constant must be a compile-time constant whose value fits in a byte. In practice that means static final byte, or a static final int set from a literal within byte range. Otherwise the case labels will not compile.

The values have to stay 1 through 6, mapped as they are today. Pending notification intents or other callers that still pass literal bytes must land on the same screens. An extra that is missing still yields 0, which none of these constants match, so that path behaves as before. Beyond this file, the places that put "activity_type" into intents, probably notification builders, and the code that later branches on startParamsModel.activityType should switch to the same constants. Otherwise the numbers stay duplicated. I still need to search the project for those places.

A test should launch the activity once for each type and check that activityType holds the expected number. It should also check that only the fields belonging to that type are filled from the extras. A further check should confirm that a missing extra does not set any of the six types.